In the add-tutor screen, the shared helper that builds spinner adapters names its local adapter after courses, even though it is used for any spinner list. The name misleads readers. It should describe what the adapter is, with no change in behaviour.

The helper setSpinnerAdapter takes a list of nullable strings and a Spinner. It builds an ArrayAdapter using simple_spinner_item, sets simple_spinner_dropdown_item as the drop-down resource, and assigns the adapter to the spinner. The local is named courseAdapter. That name probably dates from when the helper only filled a course spinner. Since the function is generic, the name suggests a narrower purpose than it has and could confuse anyone reading the call sites.

I'll rename the local to spinnerAdapter, which matches the function name. The constructor, the layouts and the assignment stay exactly as they are. I'm not switching to an inline apply block, because that would be more churn than a naming fix needs. Nothing outside the function refers to the local, so no other code needs to change. No new test is needed. Existing screen behaviour, where each spinner shows its list with the standard drop-down layout, should stay the same.